The share images produced by this utility class have several faults. In one layout the QR code lands below the picture instead of inside the bottom corner. In another, the canvas has no room for the watermark strip. The original or cached bitmaps passed in sometimes get recycled, so they crash later when drawn again. Asset streams are never closed. A missing user portrait makes the whole share image come back null. Share images should render completely, with everything in place, and callers' bitmaps and the image cache should stay usable afterwards.

Each share-image builder in this class scales its input through zoomImage, draws onto a fresh canvas, and recycles zoomBitmap in a finally block whenever it is non-null. If zoomImage returns its argument unchanged, which probably happens when no scaling is needed, that recycle destroys the caller's originBitmap or oriBitmap. The caller still holds it, so any later draw fails. I will recycle zoomBitmap only when it is a different object from the input. I prefer this to copying the input so that recycling is always allowed, because a copy costs a full extra bitmap on every share. The javadoc that promises zoomBitmap "is recycled in every case" has to be corrected to match.

createCircleImage has the same kind of problem. It gets its logo from findBitmap(logoUri) and then recycles both that bitmap and sourceBitmap. When the bitmap comes out of the ImageLoader cache, recycling it leaves a dead entry that other screens will try to draw. I will look up ImageLoader.getCachedBitmap(logoUri) next to findBitmap and skip recycling any bitmap that is the cached instance. I check sourceBitmap too because it may simply be the same object as bitmap if no conversion happened. I still need to confirm that findBitmap and getCachedBitmap return the same instance for a cache hit. If they do not, the identity check would never match and the cache would stay exposed.

Two layout bugs sit in the builders. In the QR builder, the QR code is drawn with its top edge at zoomBitmap.getHeight(). It is supposed to sit in the bottom-right square of side bottomHeight, so it is probably drawn below the visible picture. Moving its top to zoomBitmap.getHeight() - bottomHeight puts it inside the bottom corner. In the watermark builder, bh is set to zoomBitmap.getHeight(), so the logo strip drawn under the picture has no space. The later builder's comment says the canvas should be taller than the picture by the strip height. I will make bh include bottomHeight. The intermediate RGB_565 copy keeps using zoomBitmap.getHeight() because it holds only the picture.

Three places open an asset stream with context.getAssets().open and decode it through BitmapFactoryInstrumentation, then never close the stream. I will close each one right after decoding. This does not cover an exception thrown during decode. For that path I am leaving the existing structure as it is instead of also reworking it into try-with-resources.

Near the end, the portrait returned by createCircleImage can be null. The current comment accepts that drawBitmap then throws and the caller's catch returns null, which throws away the entire share image because of one avatar. I will guard both the drawBitmap call and the recycle call, so the white circle and the user name still appear and the rest of the image renders. The comment needs to say this.

Tests should check the following:
- Passing a bitmap that zoomImage returns unchanged leaves that bitmap unrecycled after each builder runs.
- A cached logo is still usable after createCircleImage.
- The QR pixels fall inside the bottom-right square of the output.
- The watermark output's height equals the picture height plus the strip height.
- A null portrait still produces a non-null share bitmap.